After a user's audio changes, refreshing the audio state only resets the audio route mode on the audio status manager. The SDK layer is not told the current audio source type again, so it can fall out of step with the room's actual audio state. This refresh should re-notify the SDK.

Today `refreshStatus` calls `AudioStatusMgr.getInstance().setAudioRouteMode` with the current conference instance type from `ZmAudioMultiInstHelper`. That only touches the route mode. The SDK side, reached through `SdkConfManager`, never hears about the change, so its idea of the audio source can go stale after a user's audio changes. The room status already holds the relevant value as its view mode. The audio managers probably set it there, and that is worth confirming. So I want to pass `ConfInstMgr.getInstance().getRoomStatus().getViewMode()` to `SdkConfManager.getInstance().onAudioSourceTypeChanged` rather than recomputing anything locally.

With that, the `AudioStatusMgr` and `ZmAudioMultiInstHelper` imports become unused and can go, and `ConfInstMgr` gets imported. I should check that skipping `setAudioRouteMode` here doesn't leave the route unset for callers who relied on this path. I also need to check that `getRoomStatus()` can't be null when this runs. A test should confirm that `refreshStatus` forwards exactly the room status view mode to the SDK callback.